When a fetched server configuration body fails to parse, the in-memory configuration ends up empty instead of keeping the previously loaded values. A bad response should leave the last good configuration untouched, so callers continue to see valid settings.

Right now the refresh path in ServerConfigurationService clears CONFIGURATION_DATA first and then calls putAll with the result of Utils.fromJson(configuration). The existing comment even admits it: if parsing throws, clear has already run, so the map is left empty. Because save on mFileHandler comes after that step, a throw probably also skips persisting. But everything reading CONFIGURATION_DATA in memory loses its values until the next successful fetch. The fix is ordering. I parse into a local HashMap before touching the shared map, then clear and putAll. Copying into a HashMap also forces the parsed result to be fully materialized up front. I keep replace-not-merge semantics, so keys absent from the new JSON still drop, and I update the comment to match.

An alternative would be to catch the exception and restore a backup copy, but parsing first is simpler and needs no rollback. The window between clear and putAll is still not atomic for concurrent readers. That stays as it was. I'm only fixing the parse-failure case. A test should seed CONFIGURATION_DATA, feed a malformed body, and assert the old entries remain and nothing new is saved. A second case should check that a valid body still fully replaces the map, dropping keys it omits.